When music files are added to the renderer from home storage, progress updates per file are delivered from the background thread. They should arrive on the UI thread instead. As it stands, per-file status (playable or not) can touch UI off the main thread, which risks crashes or missing list updates. Each processed file, success or failure, should report progress safely to the UI.

The task extends AsyncTask, and inside doInBackground each music file ends up in one of several branches. It can be added successfully, the renderer can report failure, the JSON string can be null, the status code can be an error, or an exception can be caught. Every branch sets supportPlay to 0 or 1, appends the file to musicFileInfoList, and then calls onProgressUpdate directly. Calling onProgressUpdate by hand just runs it synchronously on the worker thread, so whatever it does to views or adapters happens off the main thread. The framework's way to hop threads is publishProgress, which queues the values and has onProgressUpdate invoked on the UI thread. That is the whole fix: swap each direct call for publishProgress with the same musicFileInfo argument.

I could post a Runnable to a Handler or use runOnUiThread, but AsyncTask already provides this path and the class is typed for it. I also want every branch to keep reporting, including the catch block, which exists so failed files still show up rather than being lost. The varargs call should probably match the progress type parameter. The override likely still needs a look to make sure it accepts the single item. A test should check that onProgressUpdate runs on the main looper once per file, and that it runs for failed files too.